Comments built from remote comment data show in the wrong places. The reply text appears where the timestamp belongs, and the formatted time appears as the comment's content. Each value should land in its proper field so comment lists show correct text and times.

In the factory that turns a `umComment` into a `CommentItem`, the JSON parsed from `umComment.a` is read under `REPLY_KEY`, and that string is passed to `setTime`. Later, `ResUtil.formatTime(umComment.h)` is passed to `setContent`. These two setters are simply crossed. `setHtmlContent`, `setSourceText`, `setCommentId`, `setName` and `setImageUrl` look right, and the comment noting that `h` feeds both the time and the id confirms `h` is the timestamp. The fix is to swap the two setter calls. I keep the same sources and simply point each one at the right field. That seems better than renaming keys or reshuffling the parse.

There is an ordering subtlety. The time is set inside the try block, and the content is set after it. There is also a `return item` before the content assignment, probably in the catch path. On that path the item would have neither a reply nor a time, which I leave as it is. A test should build a `umComment` with known JSON and a known `h`, and assert that `getContent` returns the reply string and `getTime` returns the formatted time. Callers that compensated for the swap probably need a look.